The game pay panel's setup has a handler for the moment the user confirms they have paid through the QR code. Its name, "Payed", is misspelled and breaks the "paid" wording the rest of the pay flow should use, which makes the handler harder to search for and easy to mistype. I want the handler named correctly everywhere it is defined and passed. Clicking "paid" on the QR dialog must behave exactly as it does now.

The setup function builds a set of handlers and returns a closure that packs them into a PayPanelState using named arguments. One of these handlers, handleQrcodePayedClick, returns a promise that hides the QR modal by setting qrcodeVisible to false, then sets some state again so new orders stay blocked. The body is fine. Only the identifier is wrong, and that spelling appears three times in this file: once in the local val, and twice in the PayPanelState call, as both the named argument and the value.

The fix is a plain rename to handleQrcodePaidClick, in the local val and in the named argument. I'm changing the name only and not the lambda body, so the promise wrapping and qrcodeVisible handling are untouched. The named argument is the real dependency. PayPanelState's parameter is probably also called handleQrcodePayedClick, so it has to be renamed to match, or this call won't compile. The render code that binds the QR dialog's "paid" button to that state field probably needs the same update, and I still need to grep for any other reference to the old name. Because the argument is named, a missed spot should fail at compile time rather than pass silently.

Nothing about runtime behaviour should shift, so a test only needs to pin the wiring. Triggering the QR "paid" action should still set qrcodeVisible to false, and the state this handler sets again should stay set. A successful build with no remaining references to the old spelling is the main check.